Several adapters in the chat and message-center code still carry explicit casts that the declared return types already make unnecessary: the popup builder result, the service lookup, and the adapter's getItem. These casts add noise and linter warnings, and they can hide real type mismatches later. They should go without any change in behavior.

In ChatMsgAdapter, the popup is built by chaining calls on PopupBuilder.create(activity) and ending with build(), and the result is cast to PopupBuilder before it is assigned. Likewise, ServiceLocator.get(MainSdkApi.class).getService() is cast to MainSdkApi. If those calls are generic, or already return the declared types, the casts add nothing. They only hide what the compiler would otherwise check. The same pattern shows up in MessageAdapter.getItemViewType, where getItem(position) is cast to BaseMsgCenterItem even though the adapter is parameterized on that type. So I am dropping the casts in both places and not adding suppression annotations. A suppression would keep the noise, and it would still mask a real type mismatch if one came in later.

Before removing each cast, I need to confirm that build() and getService() are typed so the assignments compile without it. If either one returns a raw or erased type, the cast is still needed. Nothing changes at runtime: the null checks on popup.getContentView(), mainService and item stay as they are. No new test is needed beyond compiling the code and checking that the existing popup, report-helper and item-view-type paths behave as before.